The start test for the app only builds the launcher activity and prints whatever activity it starts next. It asserts nothing, so a broken start flow would still pass. I want the test to check what a real user sees on launch. On a first run, the launcher should lead through the tutorial, and finishing the tutorial should lead to sign-in. On any later run, the app should go straight to the main screen. Firebase and the backend cannot be reached in tests, so the test should rely on the app's own failure paths instead of on network access.

Right now launcherStarts builds PreLaunchActivity through Robolectric and calls setup on it. It then waits with awaitStarted until that activity starts another one and prints the intent. This only tells me the launcher starts something. It says nothing about which screen comes next or how the start job continues after that. I want real assertions covering the whole path from the launcher.

As I understand the start flow, PreLaunchActivity hands off to LaunchActivity, and LaunchActivity decides between the tutorial and the main screen. I need to confirm that in the code. So I'll write a helper, launchFromLauncher. It builds PreLaunchActivity, waits for it to start something, asserts that the started activity is LaunchActivity, and then builds LaunchActivity from that same intent, so the extras carry through the way Android would pass them. A second helper, assertComponent, compares class names and fails with a readable message when nothing started at all. A bare null-pointer error would be much harder to read.

The first-run test expects LaunchActivity to start AppTutorialActivity. Next I drive the tutorial the way a user would, tapping R.id.button repeatedly and idling the main looper after each tap. I'm counting four content pages plus two more taps, one for the closing message and one for finish. That figure comes from my reading of the tutorial and should be checked against the tutorial's code. After the taps, the tutorial should be finishing with RESULT_OK. I then give that result back to LaunchActivity with receiveResult and assert that sign-in starts next. Taking this route, rather than stubbing LaunchActivity's decision, keeps the tutorial's own completion logic inside the test.

The later-run test leans on the app's real persistence. The first launch records the tutorial as seen in the app's prefs, so a second launchFromLauncher in the same test should reach MainActivity. I'd rather not seed prefs by hand, because that would duplicate a key name and hide a regression where the flag is never written. Robolectric resets app state between tests, so each test begins as a first run.

The backend is the hard part. ThsrApplication is created before any test method runs, and its injection opens the keystore, so SoftwareAndroidKeyStore has to be installed in @BeforeClass. That's already the case today. The backend address must also be set before the application reads it. I'll point the system property thsr.backend at port 9 on localhost, a closed local port, so every call fails at once and the code takes its failure branch instead of hanging. I'm assuming the app reads that property, and I should verify it does. For clarity, I'll fold both setup steps into one beforeApplication method. Firebase runs with its placeholder config, and the test already installs FirebaseInitProvider itself. awaitStarted also runs the looper clock forward, so any delays in the code elapse.

The tests should pin down the exact activity started at each step: LaunchActivity from the launcher, then the tutorial on a first run, then sign-in once the tutorial returns OK. They should also check that the tutorial finishes with RESULT_OK after its last page, and that a second launch skips the tutorial and goes to main. The imports also need updating, including moving Intent into sorted order.